On the user info screen, tapping the sex or nickname row before the profile has loaded, for example when offline, dereferences a null profile instead of doing nothing. Until the profile arrives, those rows should simply do nothing, and the screen should not crash.

In UserInfoActivity.onclick, the ll_xingbie branch reads askUserInfoModel.getSex() and the ll_nickname branch reads askUserInfoModel.getNickname(). askUserInfoModel is only set once getUserInfo has delivered data. If the request is slow or fails, as it does offline, a tap on either row dereferences null before any routing happens. The simplest fix is to add askUserInfoModel != null to both branch conditions so the rows are inert until data exists. I could open the editor screens with empty extras instead, but that would show a blank sex or nickname that then gets saved over the real one, so doing nothing is the better choice. The comment should also change to say the row does nothing before the data comes in.

The test should log in, go offline, open /user/userinfo, click both rows, and assert that no activity was started (startedName() is null). It also pins down that the click itself does not throw.